Emoticon loading builds and configures a generic JDK SAX parser just to read the bundled emoji table. That adds setup and an extra failure path for a fixed asset. The table should be read with the platform's own XML parsing, with the file's encoding stated as UTF-8, and still give the same emoticon lists on devices and in the Robolectric tests.

Today EmoticonManager opens the emoji XML asset and gets a parser from SAXParserFactory, turning on namespace awareness because the handler reads localName. That path also brings ParserConfigurationException and its own catch. The encoding is left for the parser to detect. I want Android's Xml.parse with Xml.Encoding.UTF_8 and the same handler. It is one call, the encoding is fixed, and it uses the framework parser both on devices and under Robolectric. I do not want to keep tuning the factory.

The handler depends on localName, so I still need to check that Xml.parse's reader fills it the way the namespace-aware factory did. Otherwise every element would be skipped. Errors are still only logged through the IOException and SAXException catches, and the stream is still closed in finally. I can drop the javax.xml.parsers imports and the ParserConfigurationException catch. A test should check that the emoticon lists come out non-empty and match the asset's entries.